On the home screen, tapping the first item is meant to check the student's mobile service. It then shows the identification dialog if the server returns an empty message, or the server's message otherwise. Today the result shown is based on stale or missing data, not on the actual response.

In the position 0 branch of the item click handler, I call checkServiceMobile() and then read the msg field at once. checkServiceMobile() is asynchronous. msg is only assigned in onResponse, so when the switch reads it, it still holds the value from an earlier call, or possibly null on the first tap, which would throw on msg.isEmpty(). The branch between showIdentificationDialog() and the Toast therefore runs before the answer arrives.

I'm moving that decision into onResponse, inside the isSuccessful() block, right after msg is set. The click handler only starts the request. I'm not adding any waiting or blocking in the click path. The error branch keeps its existing logging. response.body().getMsg() could still be null, which probably needs a look. A test should check that the dialog appears only after a successful response with an empty msg, and that a non-empty msg is toasted.